On the basket cards screen, tapping Save/Submit after adding baskets goes ahead with the save even when the bin's baskets never loaded, for example when the server's reply can't be read. The user should instead get the reload message, and no save should be attempted.

Today the save/submit click checks the network and then refuses only when ERPApplication.basketDtlsData is null, showing "Add Atleast One Basket Details to List". Otherwise it calls saveCall(). But the save also depends on basketdetails_bo, the bin's baskets object that arrives from the GetBinBaskets response and acts as the save's envelope. If that reply is unreadable, basketdetails_bo probably stays null while the user can still add rows locally, so saveCall() runs without its envelope. I add a second guard after the null-list check that shows R.string.reload when basketdetails_bo is null. A null list keeps its existing message first. I put the guard at the click, not inside saveCall(), so it sits beside the existing refusal and nothing is started.

The test stubs GetBinBaskets to return an empty JsonObject and signs in, creates a bin, and adds one basket. It then clicks save and expects the reload string in the dialog.